When a card's expiry month is typed, the watcher reformats it using the whole field text. The auto-formatted month should be built from only the first typed character, so the stored month value comes out right and everything downstream of it sees a correct month.

Right now the watcher passes the whole editable into `HeaderText.toSafeString` and feeds that string into the format from `getString(2132017568)`. The result goes to `blockingDelegate` as the month value and is mirrored into the form binding. The month is meant to come from a single leading digit, so using the full text puts the wrong thing into the format. Taking only the first character with `StringsKt.first(editable)` matches that intent. I'll swap the import from `text.HeaderText` to `kotlin.text.StringsKt` and wrap the character in `String.valueOf` as before.

`first` throws on an empty sequence. I still need to confirm that the enclosing branch only runs when the editable has at least one character; I expect it does, but I'll check.

A test should type a single digit and assert that the month value is the formatted form of that digit. It should also confirm the fieldsFilled mediator still re-triggers when monthExpire is written.